The splash screen can hang forever. If the settings server answers with a status other than "1", sends fewer ad statuses than expected, drops the connection, or the second request for ad information fails, the app never leaves the splash and the user is stuck. The wanted behaviour is that every one of these cases still opens the main screen, using whatever ad settings are already in place. The splash tests currently lock in the hanging behaviour as correct, so they need to assert the opposite and cover each failure path.

The current test, statusOtherThanOneOrFewerThanSevenStatusesKeepTheSplashOpen, enqueues a status "0" reply and then a status "1" reply with only two ad statuses. It sets up SplashActivity for each and waits up to six seconds for the request. It then asserts that nothing is started within 1000 ms and that the server saw two requests. That matches SplashActivity today. In onResponse, MainActivity opens only on the full success path. A non-"1" status falls through silently. A short list throws into a catch that only prints. Both onFailure handlers just log, and the same is true of the getAdsInfo callback. So the test pins exactly the bug I am fixing.

In SplashActivity I am adding one private helper that starts MainActivity and finishes. It is called after each catch and in each onFailure. The success paths return early: after calling getAdsInfo, and after starting MainActivity on the second response. That early return matters. Putting the call in a finally block, or after the try without returning, would open MainActivity twice on success. Ad fields that are set before a parse failure keep their new values, and I am updating the class and inline comments to say so.

The test becomes refusedOrFailedAnswersStillOpenTheMainScreen, with four cases:
- a status "0" reply;
- status "1" with a single ad status, which fails reading position 1 and lands in the catch;
- a DISCONNECT_AT_START reply, which reaches onFailure;
- a valid seven-entry reply followed by a disconnect, which makes getAdsInfo fail.

Each case is enqueued before setupActivity. The test asserts that nextStarted(10000) is MainActivity, a generous wait given the two-second splash delay. It drops the request-count check. TimeUnit, assertNotNull and assertNull become unused, and SocketPolicy needs importing.